The vertically swipeable live room screen cannot be opened through the app's router the way the other live screens are, and when it does open it is fragile. It crashes if the channel or room id extra is missing, or if the room id is not a plain integer. It also always refetches the room list, so rooms the caller had already paged in are lost and the opening room may wrongly read as disbanded. Opening from a list should start on the tapped room with that list, and opening without an id should still land on a sensible room.

Today SlidableLiveRoomActivity has no route annotation, unlike the other live activities that are getting one, so a router path cannot reach it. In main() it runs initData before initView. initData injects the extras, writes mChannelId straight into mViewModel.channelId, and waits for uiLiveList. It then finds the room with mInitRoomId.toInt(). Both are lateinit, so a missing extra throws, and a non-numeric id throws as well. If the room is not in the freshly fetched list, the screen shows "直播间已解散" and finishes, even when the caller had that room on screen a moment ago.

I want the screen to use the list callers leave in LiveRoom2Activity.dataSource. A caller with an id looks it up by string comparison in source.data. A caller without an id uses source.position. If the resulting index lies within source.data, I copy the data into mLiveList, call onListUpdate and skip the network. That match can fail and give -1, which is not null, so it does not fall back to source.position; it falls through to the fetch. That is what I want. The fetch path reads both lateinits only through isInitialized, with an empty channel id as the default, and compares ids as strings, so nothing throws. With no id and no usable source position, the fetch path finds nothing and shows the disbanded toast. I accept that for now. Because onListUpdate can now run synchronously, initView has to come first, since it probably builds the pager that onListUpdate drives.

The base view holder now exposes the layout id as getLayoutResId() rather than a property, so LiveRoomViewHolder needs that override. Other holders, such as the one in LiveGoodsPublishActivity, need it too. A test should pin down four cases: an id found in the source opens at that index with no request, a missing id uses source.position, an out-of-range position triggers the fetch, and a non-numeric or absent id no longer crashes.